In the invite-user list, opening the invite-link dialog from a list item crashes when the rebate caps arrive as decimal strings such as "30.0". The dialog should open with the whole-number cap instead. Every screen that opens this dialog needs the same behaviour.

In the item-child click handler of InviteUserListFragment, the caps passed to CreateInviteUrlDialog.getInstance come from rebate.toInt() and rebateSpot.toInt(). These fields are probably strings, since a sibling screen notes that they stay "0" until the rebate config arrives. String.toInt() throws NumberFormatException on anything with a decimal point. So if the backend sends a cap like "30.0", the tap crashes even though the value is perfectly usable. Parsing with toDouble() first and then calling toInt() accepts both "30" and "30.0". It truncates a fractional cap such as "30.5" to 30, which matches the integer the dialog already expects. I prefer that to changing the dialog's signature, which would ripple into all its callers.

The same conversion feeds the dialog from InviteFriendsActivity and from the type and typeSpot values in InviteUrlListFragment, so all three call sites need the same fix. An empty or non-numeric string would still throw, so that input is worth a look separately. A test should open the dialog with the caps "30", "30.0" and "30.5", expect 30 each time and no crash, and check that the default "0" still gives 0.